The start-up tests leave two things unchecked. The splash test only waits and then checks that the splash closes; it never confirms that a splash ad actually appears. Nothing covers a new user closing the newcomer gift, confirming they give it up, and that choice being recorded with no beans awarded.

Right now the splash test rolls the clock back past the idle threshold, restarts the app, opens SplashActivity, advances 6 seconds and then only asserts isFinishing(). That passes even if no ad ever loads. I would rather assert the visible outcome: flFlashAd has at least one child, and then the splash is finishing. Dropping advance(6_000) implies the ad is attached and the activity closes without further fake time, which I probably need to confirm by running the test.

For the gift, I'll add a test that launches and waits 100 ms plus 3 seconds, because an ad gift's close button appears after 3 s. It then clicks close_view, checks the prompt "确定放弃新人礼？", and gives up through cancel_text. Against the fake server state it should pin that the user has newGiftDone true and bean 0, and that "开心收下" is gone from the screen. That covers both the saved server state and the closed dialog.